If a VPN connection attempt fails before it ever connects, for example with an authentication failure, the app stays marked as "connecting", and tapping connect again does not start a new attempt. After a failed attempt, the next tap on connect should connect normally.

When the status callback reports a disconnect, an unknown level or LEVEL_AUTH_FAILED, MainActivity clears the "connected" and "connecting" prefs only if "connected" was true. An attempt that never got that far leaves "connecting" set to true. The connect button probably treats that as an attempt still in progress, so the user is stuck. I will make that branch also reset when "connecting" is set. The config-loading catch has the same problem: it shows the error dialog but leaves "connecting" set and still goes on to onConfigReady. There I will clear the flag and return. I do not want to clear the flag on every tap, because it likely guards against double taps while an attempt is really running.

The test should launch logged in and make ShadowVpnService's prepare return an Intent. That stops the click at the permission step, and I assert that "connecting" is true at that point. Then I fire AUTH_FAILED through VpnStatus.a, set the prepare result to null, click again, and use runUntil to check that "connected" becomes true.